The code that builds the new-mail notification is hard to read and maintain. Most of its calls on the notification builder, the inbox and big-text styles, ContextCompat and ShortcutBadger use unclear single-letter method names. The on/off switch for notifications is also read through HtmlUtil, while the sound setting already comes from AppSettings. These calls should use the libraries' documented method names, and both switches should come from the app's settings. What users see must not change: the badge count, sound versus vibrate, the grouped versus single-mail layout, and tapping to open mail.

Today showNotification returns early when HtmlUtil.isNotificationEnabled() is false. Otherwise it sets the launcher badge to the size of the current batch and then posts through the NotificationManager. The builder method attaches a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT. It sets the primary colour, the mail icon and auto-cancel. It passes -1 or 2 as the defaults depending on AppSettings.isNotificationSoundEnabled(), and puts the account display name in the sub-text. For several emails it uses an InboxStyle with bold subjects and a bold "and N more" line when there are too many. For one email it uses the subject as title, the snippet as text and a BigTextStyle. Most of these calls go through a name like a, b or c, so a reader cannot tell what each one does.

The letters also stand for different methods depending on the argument type. a takes a PendingIntent, a drawable id, a boolean, a CharSequence, or nothing at all. b takes an int or a CharSequence. c takes a colour int or a CharSequence. So I have to work out each call from what it is given and where it sits. a(pendingIntent) is setContentIntent and c(colour from ContextCompat) is setColor. a(R.drawable...) is setSmallIcon and a(true) is setAutoCancel. b(int) is setDefaults. c(displayName) is setSubText, b(text) is setContentText and a(CharSequence) is setContentTitle. The final a() is build(). On the styles, InboxStyle's a is addLine and BigTextStyle's a is bigText. ContextCompat.c is getColor and ShortcutBadger.a is applyCount.

I am keeping the values exactly as they are rather than tidying them. The -1 and 2 passed to setDefaults are probably the all-defaults and vibrate-only flags. Swapping in named constants is tempting, but I want this step to rename calls only and not risk a change in behaviour. For the same reason I keep the redundant CharSequence casts on the title calls. The badge, the shared PendingIntent and the five-line limit keep their current behaviour, and the comments that explain them stay true.

For the enabled check I read from AppSettings.getInstance().isNotificationEnabled(). That puts it next to the sound setting already read in this file, so both notification preferences come from one place. I still need to confirm that AppSettings exposes isNotificationEnabled and that it reads the same stored preference HtmlUtil uses now. If it does not, users who turned notifications off would start getting them again. I also need to check whether other callers still use HtmlUtil's version.

This file is not the only one affected. The same single-letter calls appear across fragments, activities and view models. Examples are setArguments, onCreate, getActivity, setSupportActionBar, LiveData.setValue and the MaterialDialog builder methods, and they need the same treatment. Imports also move from the util package to utils and from data.api to data.remote. This file's own imports probably need the same check. I should build the whole project afterwards so any call I mapped to the wrong overload shows up as a type error.

A test should check the following. When notifications are disabled, nothing is posted and the badge is not set. The defaults are -1 with sound on and 2 with sound off. The sub-text is the account display name. With more than one email the title is the count followed by the "new messages" string and the text is the display name. When the batch is over the limit there are five inbox lines plus an "and N more" line. A single email gives the subject as title, the snippet as text and a big-text style carrying the snippet. The notification auto-cancels and its content intent carries the extras from buildContentIntent.